Subclasses override the capabilities accessor and the post-read check under inconsistent names, such as getTypeKey, getSortKey, getCategory, finishLoad and readObject. These names no longer match the base-class hooks, so the overrides may not take effect. Each object should report its proxy/clone capabilities and validate itself through the common hooks.

The base class CopyTarget declares validate(ParseContext) as the after-read check, where false drops the object. It also declares getCapabilities() for what programs that do not know the class may do with it. SectionObject still overrides getTypeKey() and finishLoad(ParseContext) instead. Its CLONE_PROXY answer and its trimToSize calls on vertices and backLineVertices therefore probably never run through those hooks. I rename both to getCapabilities and validate, and the super call inside must become super.validate so the chain still reaches the base check. I rename rather than keep the old names as delegating shims, because the shims would keep the scatter of names alive. The @Override annotations will then make the compiler catch any name that still fails to match.

The same drift shows up across sibling classes, including SectionManager, TableGeometry, BlockRepresentationData, BlockRotateAction and VisualStyle, so they are being aligned alongside. I should check any remaining callers of the old names. A test should pin down three things: getCapabilities on a SectionObject returns CLONE_PROXY, validate returns whatever the superclass decides, and the vertex lists are unchanged in content after validation.